The shared composable singletons that the claim and support screens use are known only by numbered field names such as lambda8, lambda20, lambda25 and lambda31. The number says only where a field was declared, not what it renders. The support screen has several cancel buttons, and from these names alone no one can tell which label each one shows, so it is easy to pass the wrong one. Each singleton should carry a name that says what it displays. Every screen should keep showing exactly the same content as it does today.

Cases 4 through 7 of SupportScreenContent each remember a click action and pass it to L2_2.k with one field of ClaimComposableSingletons as the content slot. Case 4 pairs ItemClickAction kind 28 with lambda31. Case 5 pairs ResetValueAction kind 1 with lambda8. Case 6 pairs kind 4 with lambda20, and case 7 pairs kind 6 with lambda25. A comment inside each remember block repeats the field name. The names are plain sequence numbers, and the singleton class says outright that the number gives only declaration order. Nothing in these call sites tells a reader which cancel text each button shows.

The naming is being fixed in ClaimComposableSingletons itself. Each field takes a name based on the content it wraps. lambda1 becomes startLabel, and lambda8, which wraps CANCEL_LABEL_2, becomes cancelLabel2. Every caller has to follow the new names, and this file is one of those callers. My mapping here is lambda31 to cancelLabel4, lambda8 to cancelLabel2, lambda20 to cancelLabel and lambda25 to cancelLabel3. Only the lambda8 mapping is plain from the declaration I have quoted. For the other three I still need to read the renamed declarations and confirm that each new name wraps the same lambda under the same key as before. Keeping the old names as aliases is another option, but it would keep the confusing names alive, so I am changing the call sites directly.

The risk is a mix-up among the four cancel labels. The singleton class notes that CANCEL_LABEL_2 and CANCEL_LABEL_3 are different lambdas under different keys, so one cannot stand in for the other. If I swap them, the code still compiles, but a button shows the wrong label or composes under a different key. So I will match each old field to its new name by key and wrapped lambda, not by guessing from the number.

Nothing else in these calls should change. The action classes and their kinds stay the same, and so do the flags 805306374 and 510 and the remember/c0 pattern. The comments in each remember block need the new field names as well, so they do not point at fields that no longer exist. Other callers, such as ClaimListContent, StepEditorContent and ClaimsScreenBlock, are renamed in the same effort. Any remaining reference to a lambdaN field elsewhere will fail to compile, which makes missed call sites easy to find.

A useful test checks that each case from 4 to 7 still passes the same composable as before, meaning the same d0.a_2 key and the same wrapped content. That check should cover cases 5 and 7, which use the two distinct cancel lambdas. A UI check that each of these buttons shows its expected label would also catch a swapped mapping.